This click listener still calls members by their old names: the privacy-policy step's consent and next-step calls, the goal details screen's settings opener, the drinks sheet's page call and the StatefulLayout premium callback. Those names no longer match the current API, so the listener falls out of step with the other click listeners. Every button it serves (ids 0 to 5, plus the default) should reach the same behaviour through the current names.

Today cases 0, 2, 4 and the default cast `target` and call a member by its former name. Case 0 calls `privacyPolicyConsent.setAccepted(true)` and then `onNextClicked()`. Case 2 calls `openGoalSettings("header")`. Case 4 calls `showPage(3, false)` on the drinks sheet. The default case calls `onPremiumClicked()`. Elsewhere the drinks sheet is being reduced to a single `sendResult(code, flag)` entry point. `GoalDetailsActivity` exposes `openSettings`, and the premium callback becomes `onPremiumClick` on the renamed `StatefulLayout.PremiumClickListener`. So this file has to follow. I am updating the call sites rather than keeping old-name wrappers, because every sibling listener is moving to the same names, and aliases would keep two spellings alive.

Case 0 needs care. The comment promises that consent is set before advancing. The replacement goes through the fragment's `service.setLoading(true)` and then `next()`, so I still need to check that this ordering still satisfies the comment. Cases 1, 3 and 5 stay as they are. The default still casts to `StatefulLayout` for any id outside 0 to 5. A test should click each id and assert the matching method and arguments: result 3 with `false` for case 4, "header" for case 2, and the premium callback for an out-of-range id.